Several screens and helpers (the baby story pages, course videos, the AR picture book list, picture addresses, storage hosts) each work out the app's server address from the configured API URL in their own way. When the setting is odd, each fails differently. They should all agree on the same server, derived consistently.

Today `homeUrl()` here, `BabyStoryManager.url`, `MiniVideoView` and `ARListActivity` each parse `NetConfig.getUrl()` with `java.net.URL`, rebuild protocol plus authority, and swallow the exception. On failure, the fragment falls back to the whole API URL, `ARListActivity` sets no URL at all, and `ImageUrlPrefixUtil` returns the bare path. Meanwhile `GlobalConfig.host` and `NetConfig.getH5Url` use a regex on the same string. So there are two derivations and several failure modes. I'll add one `NetConfig.getServer()` using the existing regex that strips everything after the host and port. I'll rebuild `getH5Url` on it and have every caller use it. Choosing the regex rather than `URL` drops the try/catch and the `java.net.URL` imports.

An unparseable value now passes through unchanged and just gets the path appended. The regex's `[^/]+` also keeps any query or fragment that directly follows the host, which `getAuthority()` would have dropped. That is probably harmless for the configured values but worth checking. A test should pin `getServer()` for a URL with a path, with a port, with a trailing slash and with a bare host, and check that `homeUrl()` yields the server plus `/babystory/home?token=`.